The scroll handler that fades in the channel title bar in the photo channel screen is hard to read. Its parameters are called `l` and `t`, which suggests a left/top position rather than the current and previous vertical scroll offsets they carry. The computed bar color is also misleadingly named as if it were random. Rename these so the fade logic reads correctly. Behaviour must stay exactly the same.

The `onScroll` callback takes two ints named `l` and `t`. It compares `l` against `scrollThreshold` and uses `l / scrollThreshold * 255` as the alpha for the title bar and status bar. The name `l` reads like a horizontal "left" coordinate, yet the value is plainly the vertical scroll offset: the threshold is the header height minus the status bar height minus 55dp. The second parameter is probably the previous offset, so I'll call the pair `scrollY` and `oldScrollY`. The white color built from that alpha is called `randomColor`, but nothing is random about it. It is the title background and the status bar color, so `titleColor` fits. The worked example in the comment mentions `l = 150`, so I'll update it to `scrollY` and rewrap it.

This is a pure rename. The threshold check and alpha formula stay the same, and so do the `setBackgroundColor` and `setStatusBarColor` calls and the black/white text cross-fade. Renaming a method parameter doesn't affect the override signature, so the listener interface needs no change. I'll check that nothing else in the method body still refers to `l` or `t`. No new test is really needed. An existing or manual check should still show alpha 102 at scrollY 150 with a 375 threshold, and the title should still fade in and cross-fade as before.